The start-screen provider factories implement d50.c_2 and pass their lookup through d50.e_2.e. These names are opaque, so a reader cannot see that they are Dagger's factory interface and its null check for provides methods. These classes should refer to the real Dagger types. Their behaviour and comments should describe the same calls under the real names.

Today StartScreenApiFactory implements d50.c_2<StartScreenComponent>. Its static provideStartScreenApi calls ScreenModule.provideStartScreenApi and hands the result to d50.e_2.e. By how they are used, these are probably dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The unclear aliases hide that, so I point the class at dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides directly. I also update the header comment so it names the real call. I considered keeping the aliases and only adding a comment, but then every sibling would still need its own explanation.

The same pattern appears in several sibling StartScreenApiFactory and StartScreenApiProvider classes across packages, and all of them need the same swap in code and comments. One comment also mentions d50.b_2.b, which I believe is DoubleCheck.provider. Whether any remaining d50 references elsewhere still compile still needs a look. A test should pin down that get() re-runs the module lookup on each call and rejects a null result the way Dagger's check does.